Reading historical records from the device is broken. The loop that walks the stored history entries never hands real record data to the parser: it copies into nothing and parses nothing, so the history read fails. Entry counts above 127 are also misread, and after the first block the same device address is fetched again. The history download should return every stored record correctly.

In the history read loop in GetRecvData, each 18-byte record is supposed to come out of a 144-byte block that tcpsc.ReadDataRecord fetches from record_addr. Right now System.arraycopy is called with a null destination and the source and destination offsets are the wrong way round. Then GetHisRecord(null) is called, so no record ever reaches the parser. A null destination probably makes arraycopy throw before anything is parsed. record_addr is never advanced after a block read, so every refill when lnCount hits 144 fetches the same block again. The inner loop bound compares j with data_1str[i] as a signed byte, so counts of 128 and up go negative and the loop does nothing. Masking with 0xff fixes that. SBAR_hight also looks off by one: it is set to SBAR_i, but it probably should count the current entry, so I'll make it SBAR_i + 1.

I'll put each record into a fresh 18-byte his_buf, copied from record_buf at lnCount, and pass it to GetHisRecord. A fresh buffer per record is simplest, and it avoids aliasing if GetHisRecord keeps a reference to the buffer. I'll add 144 to record_addr right after each block read. A test should feed a count byte above 127 and more than eight records, then check that the records come back in order and span more than one block.